Web pages hosted in our screens call into the app through the `_StoveJSBridge` object. Today only two actions do anything: close, which always finishes the whole activity, and send-data. Every other action is silently dropped. So `getValue`, `getVersion`, `getDeviceInfo`, `getStoveValue` and `getAllStoveValue` never answer, and `addLogEvent` is lost. Closing a page hosted in a fragment, such as the withdrawal or switch-account page, should leave only that screen and report its result; it should not finish the activity. We want every bridge action to reach the hosting screen, and the value queries to be answered to the page.

Right now `ActionRunnable` switches on the action string. `ACTION_CLOSE_WEB_VIEW` calls `parent.activity.finish()` and `ACTION_SENDING_DATA_TO_CLIENT` forwards to the listener with the argument, defaulting to "". Anything else falls through the `when` with no effect. The class comment even says so. That is why pages waiting on value callbacks stall. It is also why fragment-hosted pages cannot run their own close behaviour: the interface decides on the spot to finish the activity, and the screen never hears about it.

I would rather not add more hard-coded branches in here. The interface will only do what it can do alone: answer the value actions. For getAllStoveValue, getStoveValue, getValue, getVersion and getDeviceInfo it computes the value through the parent's internal getters. It then wraps the value with `makeJavascriptCallback` using the page's callbackId, and hands that script to the listener together with the action name. Every other action, close included, goes straight to the listener with its parameter. Each screen's listener then decides how to close, track events or load the script, which is what the new withdrawal/switch-account callback does.

The runnable becomes a `() -> Unit`. I still need to check that `ThreadHelper.runOnUiThread` accepts a function type. The trace call moves to the renamed `name`/`tags`/`data` parameters, as the other callers do.

Edge cases: a null callbackId is passed through as it is, so I should check how the callback builder handles it. A null value is stringified as "null". Null args still become "". Any listener that relied on the activity finishing by itself now has to handle close, so every construction site needs a look.

Tests should pin down three things. A value action with a callbackId should reach the listener with that action name and a callback script. Close should be forwarded rather than finishing the activity. An unknown action should still reach the listener.